The project keeps its own Vertex curve type and AngleMath helpers, which duplicate what androidx.graphics.shapes already provides. The goal is to drop the duplicates and have Point2's angle computation and FlingPhysics' curve construction use the library's cubic and math utilities, with the same results.

Point2.computeAngle takes a Vertex. It measures the angle from this point to the vertex's end (x(), y()) and to its start (origin[0], origin[1]), then wraps the difference into one full turn with AngleMath.wrap and AngleMath.fullCircle. A value just under a full turn comes back as 0. FlingPhysics.computeVertex builds a Vertex from eight floats: start, two control points, end. That is the same layout as androidx's Cubic, so Vertex and AngleMath are probably hand-made copies of Cubic and Utils.

I'll switch both files to Cubic and pass the same float array. In computeAngle, anchor0 replaces origin and anchor1 replaces x()/y(). Utils.angle, Utils.getTwoPi and Utils.positiveModulo replace the AngleMath calls. The 1.0E-4f near-full-turn cutoff stays as it is. One thing needs checking: does AngleMath.wrap always return a non-negative value, the way positiveModulo does? If it doesn't, negative deltas will come out differently.

Any other callers of Vertex and AngleMath need the same move before those classes can go. A test should pin down computeAngle for a vertex whose turn is negative, one that is near zero, and one just under two pi, which should return 0.